The print screen is unreliable when several shared files download at once, or when a new share arrives while pages are still rendering. Download completions can race with each other, so the "all downloads finished" step can fire more than once, or the list can be emptied out from under a worker. A high-quality page callback can also crash or touch the wrong page if the preview list is cleared meanwhile. Separately, downloaded files don't seem to land inside the share folder. Downloads and rendering should finish cleanly and predictably, exactly once, with cached files in the right folder.

Today, for each upload URL in the bean, the activity builds a cache file from the share path plus the MD5 of the URL plus the last dot segment. It downloads the file if it is missing, and in the download callback it removes one entry from fileLists. When that list becomes empty it calls renderDidEndJob(null). The cache path is built by plain string concatenation of FileUtil.getSharePath().getPath() and the file name. If that path has no trailing separator, which is probably the case, the file ends up beside the share directory with the directory name glued onto its name, not inside it. Passing parent and child separately to the File constructor fixes that whatever the path ends with. I'll keep the naming scheme itself.

The bigger problem is concurrency. The completion callbacks probably run on worker threads. Each one does a check-then-act on fileLists: it tests the size, calls removeAt(0), and then checks isEmpty. Two callbacks that interleave can both see an empty list and call renderDidEndJob twice. A removeAt can also meet a list another thread just changed. A plain ArrayList gives no protection here. So I'll lock on fileLists around the remove-and-check, and around the whole loop that starts the downloads. Entries are probably added to fileLists inside that loop. If so, a fast download cannot drain the list to empty and end the job before every entry has been registered. The lock is reentrant, so a callback that happens to run on the loop's own thread will not deadlock. renderDidEndJob runs while the lock is held. That still needs a look, to make sure it never waits on a thread that wants fileLists.

beanList has the same kind of race. renderDidFinishPageForPrint is a render callback, probably off the main thread. It checks pageIndex - 1 against beanList.size and then works with that bean. Meanwhile the main thread clears beanList in onNewIntent and in the local-file preview path. A clear between the bounds check and the access gives an out-of-range failure, or an update applied to a list that has just been reset. I'll put the whole callback body, including the addPrint call when the presenter is printing, under a lock on beanList, and wrap both clear() calls in the same lock. I considered swapping in a concurrent list. That would not make the check plus the access one atomic step, so explicit locking is the smaller and more precise fix. I need to check any other spot that mutates or reads beanList from a background thread, since it should take the same lock.

Some edge cases. The size-not-zero guard before removeAt stays, in case the callbacks outnumber the entries. notifyDataSetChanged stays outside the locks so that adapter work on the main thread does not hold them. A test should fire several download completions at the same time and check that renderDidEndJob runs exactly once, and only after all of them. It should also clear beanList while a print-page callback runs and check that nothing throws. Finally, it should check that a downloaded file's parent is the share directory.